The in-game editor covers research entries but not categories. Authors want to create and delete categories from the editor too: a saved category should reach clients with its title, and a deleted one should disappear from the server's registry. Both should be covered by tests.

The editor service test today shows entries being saved, renamed and deleted on disk, then checks that a restart reads the editor pack back. Nothing in it touches categories. I want the client editor to have save and delete calls for categories, running through the same server-side path as entries. The call names EditorClient.saveCategory and EditorClient.deleteCategory follow the existing client calls. I add the test to this existing flow instead of writing a separate one, because it already has the dev server and the editor pack set up, and the restart check at the end probably also exercises whatever category files exist by then.

The test should save a category "optics" whose JSON holds only a title, then tick the server twice so the sync arrives. It then checks that ResearchRegistry.client() resolves the title to "Optics", which proves a minimal object parses and reaches the client. After the delete and two more ticks, the id must be gone from ResearchRegistry.server().rawCategories(). The server-side handling and the client sync for categories still need checking against how entries are done.